The history screens for bids and wins (main game and the Aryan Star starline) get their date picker through a static helper nested inside the BidAryanStarWinHistory model class. That helper only forwards to the date picker on the bid history screen. A data model should not carry UI behaviour or depend on an activity. We want the model to be a plain data class again, with the screens using the real date picker directly.

Right now BidHistoryAryanStarActivity, WinningHistoryAryanStarActivity and WinningHistoryActivity all call BidAryanStarWinHistory.ConstantsMethod.selectDate for their start and end date TextViews. That nested class does nothing except forward to BidHistoryActivity.selectDate with the same context and TextView. Because of this, the model imports Context, TextView and an activity class. The result is a dependency from models back to activities, plus an odd name that adds nothing. Behaviour is the same either way, so the fix is to call BidHistoryActivity.selectDate directly at each call site. I could move the picker into a shared utility such as Constants, but that is a bigger move than this cleanup needs.

Each of the three activities swaps its two calls and drops the now-unused model import. BidAryanStarWinHistory is reduced to a bare subclass of Bid. It is still a model, so it stays; only the nested class goes. I still need to search the project for any other ConstantsMethod references before deleting it, or the build breaks. The main thing to check afterwards is that it compiles. Tapping either date field on each of the three screens should still open the picker and write the chosen date into that field.